Three status helpers in OrderDetailViewModel take their order argument under the generic name `obj`: the display-status text, the top-header status text colour and the "traded at" title. The name says nothing about what is passed, and the KDoc already speaks of orderDetailUIModel. Give the parameter a descriptive name in all three so the helpers read clearly and consistently with the docs. Behaviour, return values and call sites stay unchanged.

getDisplayOrderStatus, getTopHeaderStatusTextColor and getTradedAtTitle each take an OrderDetailUIModel named `obj`. Each reads only its rupeeseedStatus inside `with(StatusList())` and then branches on pendingStatusList, successStatusList and the other lists. The KDoc above getDisplayOrderStatus already refers to orderDetailUIModel, so `obj` is a leftover generic name that makes these signatures harder to scan. I'll rename it to `orderDetail`. That is short, it names the domain object, and it reads naturally where the status is pulled out. I prefer it to the full `orderDetailUIModel`, which would only repeat the type. I also won't restructure the functions, for example by passing the status string directly, because that would change every caller and is outside a naming cleanup.

Only the parameter name and the single dereference in each function change. The `when` branches, the resources returned and the `!!` on unknown statuses that the doc describes all stay as they are. Positional callers are unaffected, but any Kotlin caller using named arguments (`obj = ...`) would break, so I still need to search the project for that, including data-binding expressions that might pass it by name. No behaviour moves, so no new test is needed. Existing tests for these status mappings should keep passing unchanged, and they are the check that nothing shifted.